The helper class that holds the stored session and user info is named `a0_2`. The name tells a reader nothing about what it does. Every caller, such as the smile popup's `sendSmile`, is hard to read. Give the helper a descriptive name so call sites show what they fetch.

Right now `sendSmile` in `Room_SmilePopView` gets the current user's `UserInfoBean` by calling `a0_2.N(getContext()).userInfo`. Other screens use the same helper. `MineFragment` calls `N`, `Z` and `Q`, and `RoomChatFragment` calls `N` and `O`. The class name `a0_2` gives a reader no idea that it holds the stored `RegisterBean` and related session data. I'm renaming it to `SessionAndViewUtils` and keeping it in the `kotlinx.coroutines` package for now. Moving the package as well would touch many more imports at once.

The method names `N`, `Z`, `O` and `Q` stay as they are in this step. Only the class name changes, so behaviour stays the same. In this file that means swapping the import and the one call site. Every other importer has to be updated in the same change, or the build breaks. A clean compile with no remaining references to `a0_2` is the check that matters.